The lesson card image loading in the main lesson list is written against unclear, single-letter image-library calls (g_2.b, a, d, b, c), so nobody can tell which call sets the placeholder, error or fallback image. It should read in the library's normal, named API while keeping the card images looking and behaving exactly as today.

Today the adapter binds each card by calling g_2.b with the ImageView's context. It then chains a, a, d, b, d and c, passes a g array holding one a.a.a.a.b_2(getActivity(), 3, 0) transformation, and finishes with a. I read that chain as load of item.image, dontAnimate, centerCrop, then loading_failure2 as fallback, placeholder and error, the bitmap transformation, and into the image view. I also switch the imports to Glide and Transformation. The same rename is under way across the project: other screens move to with, load, placeholder, bitmapTransform and into, and the helpers move to RequestManager and Priority. So matching those names keeps things consistent.

The risk is getting the single-letter order wrong, for example swapping placeholder and error, or centerCrop and dontAnimate. I keep the same call order and arguments so behaviour should not change. The transformation class keeps its unclear name because its meaning is unclear; I leave it alone. The getActivity() null caveat also still applies. A check should confirm that a card with a bad or missing URL shows loading_failure2, and that a good one is cropped and transformed as before.